Our UI tests tap list rows through Robolectric's performItemClick at a hard-coded position. That passes even when the row is hidden, unlaid-out or shows the wrong text, so it proves nothing about what a user sees. The area-choice test should pick each place the way a user would, by finding the visible row that shows the name and tapping it.

In the area-choice test, the loop over expected names checks that the adapter's item 0 equals the name. It then calls shadowOf(list).performItemClick(0). That fires the item-click listener straight from the adapter position. It never confirms that a row with that text is laid out on screen, so a list that is hidden, empty in the view hierarchy or showing different text would still pass. The same weakness appears in the Cbg area test, the order-list test and the search test, so I'm routing all of them through one shared helper in the base library called Shown.

For this test I keep the adapter assertion and replace the click. Shown.text(list, name) locates the on-screen view that shows the name. getPositionForView maps it back to its row, and Shown.tapRow taps that row. If the name isn't displayed, getPositionForView probably returns INVALID_POSITION or Shown.text fails first, so the test breaks loudly instead of clicking blind. Duplicate names like 北京市 twice work because each step idles the looper and the list is repopulated. The test should still require that the activity finishes once the last name, the district, is picked.